Several Robolectric tests that run view models against the stub server each rebuild the same logged-in app session by hand. They wire prefs, the API service, the database, the session manager, the premium/free config gate and the auth repository themselves, and each carries its own copy of a main-looper polling helper. The copies are identical and drift-prone: a change to how the app assembles its session or how tests wait for state has to be repeated in every file. The wiring and the waiting should come from one shared place the tests can reuse, and test behaviour should stay the same.

Right now ArtistViewModelTest builds its dependencies step by step. It calls NetworkModule.sessionPrefs(app) and appApiService(prefs), then DatabaseModule.appDatabase(app). Next it builds a session manager from prefs and the local store, then a free-config repository with an empty offline cache manager, and finally an auth repository from the remote data source, the session manager and that gate. It also defines a private await that idles the main looper's shadow up to 200 times, checks the condition, sleeps 25 ms between tries, and fails with "timed out waiting for …". PlaylistsTest and RadioListViewModelTest carry the same await word for word and nearly the same wiring. The radio test differs only in that it doesn't keep the database around.

The need is duplication, not a bug. I'll move the session wiring into a shared appSession(app) helper next to StubServerRule and appApiService in com.branodor.app. It returns a value that destructures into prefs, api, auth, premiumGate and database, in that order. The polling loop moves to a shared awaitMain(what, condition) with the same semantics. I prefer a destructurable result to separate factory calls because callers can take only a prefix. The radio test takes (prefs, api, auth), while the artist and playlist tests take all five. Putting a shared base class over the tests would be the other route, but plain top-level functions match how appApiService is already shared and don't force inheritance on Robolectric test classes.

In this file I drop the local await and the wiring. The Looper, shadowOf, AuthModule, NetworkModule and appApiService imports go with them. DatabaseModule stays imported because the test still uses it further down, for the store passed to DownloadManager. WorkManager initialisation stays in the test, since not every caller needs it; the radio test doesn't. The component order of appSession matters for positional destructuring. If auth came before api, or premiumGate before auth, the tests would silently wire the wrong things or fail to compile. I'll fix that order once and use it the same way everywhere.

awaitMain has to keep the 200 × 25 ms budget and the same timeout message so failures read the same. The real check is that the tests still behave as before: the artist and its songs load, the playlist is created and gets "can-m3" added, and the radio stations and categories arrive. Login with libre/libre123 must still return Success through the shared session.